When ChronosClient cannot connect within the wait, the connect attempt keeps running. A failed connect also leaves the old, possibly stale, session in place. Please make a failed or timed-out connect leave no session behind, so sendQuery reports the failure, and log the underlying error.

Right now the connect method calls connector.connect, waits up to 3000 ms with awaitUninterruptibly, and ignores the result of that wait. If the connect is still pending after that, nothing stops it. It may finish later on its own, outside our control. If getSession throws RuntimeIoException, the catch only logs a bare message and drops the exception. Worse, session keeps whatever value it had before, which could be a dead earlier session. So callers can't tell that the connect failed.

I'll check the boolean from awaitUninterruptibly and cancel the future when it returns false. That way a late connect can't produce an untracked session. In the catch I'll pass the exception to log.error and set session to null. I'm not keeping the previous session as a fallback, because it is probably closed or broken anyway. I still need to confirm that sendQuery really treats a null session as an error. A test should cover a connect to an unreachable endpoint and assert that session ends up null and sendQuery reports the failure.